When the user leaves the saved-image screen right away with the back button, the delayed rate/loading dialog still pops up about three seconds later on a screen that is closing. That is confusing and can misbehave. The dialog should only appear if the screen is still open.

In SavedImageActivity, onCreate posts a Runnable through a plain Handler with a 3000 ms delay. The Runnable calls LoadingDialog.showDelayedDialog with the static appContext, and nothing checks whether the user is still on the screen. The existing comment even says it runs "whether or not the user is still on this screen." If back_layout is tapped, the activity finishes, but the queued Runnable still fires and tries to show the dialog. I plan to wrap the call in a check on !isFinishing() inside run() and update the comment to match. I could instead keep the Handler and remove the callback in onDestroy. That needs a field and lifecycle plumbing, while the finishing check is local and covers the back-button path directly. A destroyed activity would also report finishing, probably.

The existing test in SavedImageActivityTest taps back_layout and waits for isFinishing. I'll extend it to idle the main looper for 3000 ms and then assert that ShadowAlertDialog's latest dialog is not showing. That needs an import of assertFalse. It assumes showDelayedDialog builds an AlertDialog and that a dialog already exists by then. If getLatestAlertDialog returns null, the assertion would throw instead, so that still needs a look.